Changing a bid from the target result screen does not work in the current build. The handler imports Function2 and FunctionReferenceImpl from packages that are probably not where these types live, and its request-and-observe call does not match how other bid edits in the app are wired. It should compile, show the usual loading message while the update runs, report errors the standard way, and then handle the result.

Right now `BidUpdateLambda` imports `functions.Function2` and `lambdas.FunctionReferenceImpl`. These should probably be `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.FunctionReferenceImpl`, the same way neighbouring handlers import their Kotlin types. The body casts the receiver to `TargetResultActivity` and runs `NetworkObservationKt.observe(launchRequest(...))`. That call passes a 0, a null and a trailing 6 mask, which looks like it relies on default parameters rather than stating its arguments. The other bid and refresh handlers being moved over use `requestAsLiveData` or a dedicated request helper, then `observeWithLoading` or `observeSilently` with explicit arguments.

I will build the `UpdateBidTask` LiveData with `requestAsLiveData`. I will observe it through `observeWithLoading` with `R.string.app_msg_loading` and `getDefaultOnError()`, so the screen behaves like `GroupBidUpdater` and `KeywordBidPriceUpdater`. I will also swap the success callback from `BidUpdatedCallback` to `BatchUpdateResultHandler`. I still need to check what that handler shows on success and that it fits a single-target bid change. The `R` class is fully qualified here, so no import is needed. A test should check three things: a bid update goes out with the right id and amount, the loading text appears while it runs, and the result reaches the activity's handler.